The artist query fills each Artist through setters named a, b and c, so nobody reading it can tell which field gets the id, the name or the song-count label. Give the media model classes meaningful property setters and use them here and in sibling queries.

Right now ArtistQueryTask builds each Artist by calling a(id), b(title) and c(label). The label is the track count, a space, then the localized R.string.songs text. Rows with a null title are skipped, while id and count may still be null. The one-letter names hide intent. I probably can't rename them in ArtistQueryTask alone, because the other query tasks use the same pattern. A shared Music base with setId/setTitle lets id and title be written one way for songs, albums, artists, playlists and genres. On Artist, c becomes setSummary. Playlist and Song get setPath, setArtistId and the rest. The album query's setName turns into setTitle so the naming matches.

Behaviour has to stay the same: the null-title filter, the label format, and which value ends up in which field. Any remaining callers of the old letter methods or of Album.setName still need a look. Parcel ordering in the subclasses also needs checking against Music's id-then-title write. A test should pin that an Artist built from a cursor row reports the expected id, title and summary "N <songs>". It should also check that a null-title row yields nothing.